Dates on the support screen are sometimes off by a day. The backend sends UTC timestamps, usually with six fraction digits and sometimes with none. The label built from them can show the wrong day, mostly for items created near midnight. The label should show the calendar day of the actual moment, in the user's local time, in the same Portuguese "day, short month, year" form. A null value should still give an empty label, and text that cannot be parsed should still be shown as it is.

The formatting helper parses first with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". It falls back to the same pattern without a fraction, then prints "dd MMM yyyy" in pt-BR. There are two faults. SimpleDateFormat treats S as a millisecond count, not as a fraction, so six digits such as 999999 become almost a thousand seconds added to the time. That can push a late-evening timestamp into the next day. Also, 'Z' is only a quoted literal, and neither parser has a time zone set, so a UTC instant is read as local time. Writing SSS alone would not fix the first fault, because the parser would still take all six digits as milliseconds.

My plan is to cut a trailing six-digit fraction down to three digits with replaceFirst on "(\.\d{3})\d{3}Z$" before parsing with the SSS pattern. I also set UTC on both input parsers. The output formatter keeps the default zone, so the label shows the user's local day. That is intended, and it can differ from the date written in the string. Fractions of any other length are not trimmed and keep the old millisecond reading, so I keep that limit in mind. Tests should fix the default time zone and cover: a six-digit fraction just before midnight, a value with no fraction, null giving an empty label, and an unparseable string coming back unchanged.